The tween and movie-clip code identifies events by repeating bare strings such as "enterFrame", "tweenStop", "tweenStart", "onEnd" and "onStart". A typo there fails silently: the listener never fires and nothing flags it. Event types should be referenced through shared named constants so mistakes show up at compile time.

Right now AlphaTween's enterframeHandler checks event.getType() against the literal "enterFrame". It also dispatches TweenEvent with the literal "tweenStop" when a non-looping tween reaches its end alpha, and "tweenStart" when a looping one resets to the start alpha. The same literals are repeated in TranslateTween, RotateTween, ScaleTween, and in Tween's start() and stop(), which register and remove the listener. MovieClip does the same with "onEnd" and "onStart". If any copy drifts from the others, the handler or listener simply never matches, and no error is raised.

I'll use static constants on the event classes that own each type: DisplayObjectEvent.ENTER_FRAME, TweenEvent.TWEEN_STOP and TWEEN_START, and MovieClipEvent.ON_END and ON_START. A central enum would be a bigger API break for external listeners that pass plain strings. The constant values have to equal the old literals exactly, so existing string-based subscribers keep working. A test should pin those values down and check that an alpha tween still fires a stop event when it finishes.